The persistence model classes and data-access code use annotation elements and ORM methods with unclear single-letter names like `a`, `b` and `c`. These probably do not match the ORM library's real API. The project should build against that library with readable names, and existing tables, keys and relations must behave as before.

Right now IndoorTaskCollectInfoDTO marks itself with `@Table(a = ...)`, puts `@PrimaryKey(a = AssignType.BY_MYSELF)` on rawId, and uses `@Mapping(a = Relation.OneToOne)` for the task child. The DAL calls `liteOrm.a(...)`, `b(...)`, `c(...)` and `QueryBuilder.a(...)`. Those element and method names are unclear, and they probably do not line up with what the library declares. I'll use the element name `value` and the named calls (query, queryById, insert, update, save, delete, create, where, whereAppendAnd, whereAppend). I write `value =` out in full rather than the single-argument shorthand. Both mean the same thing, and the full form keeps every DTO looking alike.

The table names, the caller-assigned key on rawId and the one-to-one mapping to IndoorPoiTaskDTO all stay as they are, so rows already on devices should still match. Every other DTO and DAL call site needs the same rename, and other callers still need a look. A test should build the project, then save a collect info twice with the same rawId. It should confirm that the first save inserts, the second updates, and the mapped task comes back when querying by taskId.